The app class references the generated router hub class directly. The app therefore fails to compile whenever that generated class is absent, for example when route generation doesn't run or modules are left out of the build. App startup and router initialization should still build, and cope, without a compile-time dependency on that class.

Right now App's router setup checks LinRouter.isInitialized. If it isn't set, it instantiates LinRouterAppHub through a static class reference, casts it to IRouterAppHub, and sizes the route map from getRouteCount(). The static import ties compilation to a class that only exists when the processor generates it. That fits badly with the move elsewhere toward loading module inits by name, so that a missing module is skipped. I'll load "com.lin.router.generated.LinRouterAppHub" with Class.forName instead and drop the import. The cast to IRouterAppHub stays the same.

A missing class then fails at runtime rather than at build time. The call already sits inside a try block, so I need to check that its catch handles a ClassNotFoundException and the other reflective exceptions. If it doesn't, startup could crash. It is also worth checking whether minification could rename or strip the generated class, which would break lookup by name. A test should pin down two things: when the hub class is present, routes still register as before; when it is absent, startup continues without throwing.